The cluster preferences class no longer builds. It still points at the old location of the string-preference helper and at a preference delegate that is no longer available. It parses its stored JSON through a call that does not resolve. It also creates the built-in clusters (movies, podcasts, audio messages, large files, small files) with argument names the cluster type does not accept. Until this is fixed, saved clusters cannot be read and the defaults cannot be seeded. The class should compile against the current preference helpers and cluster model, and keep its existing behaviour.

Today PrefCluster imports createStringPreference from app.gallery and AppPref from a bare prefs package. The string-preference helper now lives under renmero.prefs, and the sibling preference classes (PrefPinnedFolders, PrefSortSavingFolders, PrefGroupSavingFolders) are switching to that import at the same time. So I point PrefCluster at renmero.prefs as well. I don't want to rename every AppPref use in the class, so I import the new generic PrefValueDelegate under the alias AppPref. That delegate chooses Boolean, Int, Long, Float or String storage from the type of the default value and falls back to the property name when the key is null. I still need to check that each existing AppPref use passes pref, key and default in that order and uses one of those five types. Any other type would throw IllegalArgumentException.

The parse in getClusterWrapper calls gson.c(ClusterWrapper::class.java, json). It is unclear what c is meant to be, and the arguments are in class-then-string order. The intent is plainly Gson's fromJson, which takes the JSON string first and the class second. I swap in gson.fromJson(json, ClusterWrapper::class.java) and keep the surrounding logic unchanged. Gson returns null for an empty stored string, and in that case a fresh ClusterWrapper is built and written back as JSON. Any exception still falls into the existing catch, which prints the stack trace. GsonProvider.gson is already used as a property here, so unlike the sibling classes nothing changes on that line.

The default clusters are built through Cluster.CustomCluster with named arguments data and formats. The cluster model probably calls these foldersData and extensions now; I should confirm against the Cluster declaration. I could add shims to the model that accept the old names. But renaming at the call sites keeps one vocabulary, and it matches the foldersData name used by FolderPagerAdapter. The values stay as they are. Movies use the VIDEO type with a FoldersData. Podcasts use AUDIO with a duration floor of 1_000L * 60 * 15. Audio messages use AUDIO with the extensions "opus" and "ogg". Large files start at 50L * 1024 * 1024 bytes. Small files end at 10L * 1024 bytes.

Other callers that still use the old import paths or the old argument names need the same treatment. I'll search the project for app.gallery.createStringPreference and prefs.AppPref. Anything built from CustomCluster with data or formats needs a look too.

For tests, an empty preference should yield a default ClusterWrapper and leave a non-empty JSON string stored. A written wrapper should read back equal. Malformed JSON should take the catch path rather than crash. On first run, the seeded defaults should have the expected types and size and duration bounds. In particular, the audio-messages cluster should carry the opus and ogg extensions, so that rename is checked.